MediaUtils has become a grab bag. Beside its media, ringtone, database-header, tracing and scroll helpers, it holds feature-flag lookups, Pangle/Mintegral ad error helpers, Facebook Cloudbridge settings saving, worker start/stop helpers and an abstract selectCandidates method. Those belong with the library code, not the app. Its RecyclerView scroll helpers also take parameters with unclear types (c1_2, n0_2, q1_2) and call unclear methods such as b(), d(), g() and F(). I want MediaUtils to keep only the app's own helpers, with the scroll metrics written against the real RecyclerView types, so the code is readable and has fewer dependencies.

Right now MediaUtils is an abstract class. Its only instance member is the abstract selectCandidates, and the rest are static helpers from unrelated areas. isFeatureEnabled walks FeatureFlag.all and throws on an unknown name. createPangleMediationError, createPangleError, validateAdUnitIds and validateBiddingIds build AdError values, with codes 101 and 103 coming from AdErrors. saveCloudBridgeSettings writes three Facebook preferences and logs them with the access key masked. startAll, stopAll and anyRunning loop over Worker varargs. None of this is media or scrolling code. It pulls in imports from features, mediation, worker, com.facebook and gms.ads, plus java.util collections that nothing else in the class uses.

I want those members to live with the library code they serve, alongside the other library pieces being split out of app classes such as MultiTypeCallbacks. So I take them out of MediaUtils whole, along with the imports only they need. I am moving them, not rewriting them, so their behaviour should stay as it is. The class header comment has to change too. It should describe what remains: media files and ringtones, database headers, document queries, tracing and scroll metrics. The old claim about selectCandidates no longer applies. The class stays declared abstract even though it now has no abstract members. That is harmless, and I am not touching it here.

The second problem is in computeScrollOffset, computeScrollExtent and computeScrollRange. Their parameters are typed q1_2, n0_2 and c1_2, and they call state.b(), helper.b/d/f/g, manager.v() and a static c1_2.F(view). The names are unclear, and the doc comments repeat them, so the comments explain nothing either. The doc comments do not say what these calls mean: child count, item count, decorated end and start, total space, start-after-padding, adapter position. So I map them onto RecyclerView.State.getItemCount, OrientationHelper.getDecoratedEnd, getDecoratedStart, getTotalSpace and getStartAfterPadding, and LayoutManager.getChildCount. One alternative would be to keep the odd types and only add comments, but that leaves the code tied to names nobody can read. Another is a wrapper layer, which adds code for no gain. Using the real types directly is the simplest fix. The position lookup changes from a static call to manager.getPosition(view), which is an instance method on the manager that is already passed in, so no new parameter is needed. I update the comments to the same names.

The arithmetic must not change. The early return to 0 when there are no children, no items or a null view stays. The non-reverse offset is still the inclusive span (3 and 7 give 5). The extent's itemsBefore still clamps at 0, counting items after maxPosition when smoothScrollbarEnabled. The reverse paths still use Math.min with total space, Math.round and a truncating int cast.

Other code needs checking. Any caller of the moved methods, and of selectCandidates through a MediaUtils subclass, probably has to point at the new home. Callers of the scroll helpers must now pass real RecyclerView objects. Imports such as TextUtils and Log may become unused here after the move, and that still needs a look.

Tests should pin the scroll numbers from the comments. computeScrollOffset returns 5 for positions 3 and 7 without reverse. computeScrollExtent returns 12 with an item count of 20, maxPosition 7 and smooth enabled. computeScrollRange returns 2000 for an area of 500 over 5 positions with 20 items. Each method returns 0 for zero children, zero items or a null view. For the moved helpers, a quick check that isFeatureEnabled still throws on an unknown name and that validateBiddingIds still gives 101 before 103 would confirm the move kept behaviour.